The quote DAO implementation is hard to read. Its write methods (insert, insertAll, update, markAsDeleted, deleteAll, clearAllDirtyFlags, clearDirtyFlags) describe their "no result" return and their completion parameter with unclear names, p_2 and c_2, instead of the ordinary Kotlin types. Nobody can tell from the file what these methods produce or how they tie into coroutines. The other DAO implementations are being brought into line, so this one should be too. It should state in standard Kotlin terms that each write completes with Kotlin's Unit. Transaction behaviour must stay exactly as it is.

Every write in QuoteDao_Impl goes through h_2.t0(__db, ...) with a lambda. The lambda begins a transaction, runs an adapter or a prepared statement, marks the transaction successful, returns p_2.a, and ends the transaction in a finally block. The method signatures take a trailing $completion typed as c_2<? super p_2>. What p_2 and c_2 mean is unclear from the names. Only their use shows that p_2.a is the unit value a suspend function returns and that c_2 plays the continuation role. A reader should not have to work that out, and SettingDao_Impl and BadgeDao_Impl are moving to kotlin.Unit in the same way.

My plan is narrow. I swap the o6.p_2 import for kotlin.Unit and the s6.c_2 import for kotlin.coroutines.Continuation. I replace p_2 with Unit in the generic bound of every $completion parameter, and every p_2.a return with Unit.INSTANCE. I could go further and rework the bodies, for example by pulling the repeated begin, success, end sequence into a helper. I am not doing that. These are the shapes the DAO interface expects, and keeping each body untouched means the transaction semantics cannot drift. The lambdas here already infer their return type, so unlike SettingDao_Impl and BadgeDao_Impl there is no Callable<p_2> type argument to rewrite. Only the returned value changes.

The c_2 name stays in the parameter type, and only its type argument changes. Once the s6.c_2 import is replaced, I need to check that c_2 still resolves in this file. I also need to confirm that these overrides still match what QuoteDao declares. The interface probably needs the same treatment, and that still needs a look.

Some edge cases sit inside the bodies I am leaving alone, and I want to be sure the swap does not touch them. In markAsDeleted, deleteAll and clearAllDirtyFlags, a prepared statement is acquired and run with _stmt.r() inside an inner transaction. Unit.INSTANCE must come back from the same spot p_2.a did, still inside the inner try, so the finally blocks run in the same order. In clearDirtyFlags the IN list is built with HashCombiner.newBuilder and its placeholders must line up with positions 1 through ids.size(). Nothing there depends on the unit type, so it stays as it is. In insertAll, the whole list is still written inside one transaction.

Other places change alongside this one: SettingDao_Impl, BadgeDao_Impl, and TodoListChangeEffect, which moves to SuspendLambda, Continuation and CoroutineScope. Further files also reference p_2 and c_2. Before I consider this done, I should search for any remaining p_2.a return in code that now promises Unit and bring it into line. Callers that compare the returned value against a unit instance should also be checked.

Tests should pin down that each write method completes with Unit.INSTANCE when it succeeds. They should also check that a failure leaves the table unchanged. One case is an insert that throws partway through insertAll, which must leave none of the rows. Another is markAsDeleted on an id that has no row, which should complete normally. clearDirtyFlags with several ids should clear only those rows. And a compile-level check that QuoteDao_Impl still implements QuoteDao would catch any signature mismatch from the type swap.